Several custom entity classes have event handlers that compute the entity's integer coordinates and assign `this` to local variables, and then never use them. The lightning, fall, critical-hit, kill and interact hooks are full of this dead code, which causes unused-variable warnings and hides what each hook really does. The hooks should contain only their real behaviour.

In this entity class, `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints i, j, k. Some also bind `Entity entity = this` and leave an empty block behind it. None of these values are read. The only real behaviour is the `super.func_70069_a(distance)` call in the fall hook and the `return true` in `func_70085_c`. Deleting the dead locals and empty blocks keeps both of those as they are, so nothing the game can see should change. I'm cleaning up rather than adding suppression annotations, because the code has no purpose. The same pattern appears in sibling entity classes, and I'll fix those too.

For edge cases: in `onCriticalHit`, the parameter is named `entity`, so I must not touch that parameter. In classes where a hook does use coordinates, such as a kill hook that spawns an entity, those locals stay. Once `Entity` is no longer used in a file, its import may become unused and needs a check. A test should confirm that fall handling still reaches the superclass and that interaction still returns true.